Opening the hole profile fails for a hole that has a layer with only a top depth and no bottom, which happens when a layer is appended with just its top. Such a layer has no thickness. The profile should still open and draw that layer, the same way the layer view already draws a layer without thickness.

In HoleProfileActivity, two places treat getLayerThick() as a number without checking for null. One is the loop that adds up tempTotalThickHeight. The other is the column packing that computes currentHeight as ceil(curState.second + thick * scaleHeight). getLayerThick() returns a Double, so unboxing a null fails. The neighbouring text-wrapping code already replaces null with 0. Reusing 0 here would make the totals and the running column heights disagree with what LayerBinder draws. LayerBinder gives a layer with no thickness one unit, so both sums should count 1 for null. That keeps the scale and the column balancing in step with the drawn item heights. The local `thickness` that falls back to 0 for wrapping stays as it is.

The test should sync H002 with a single layer that has a top and no bottom. It should start the profile for H001 and H002, wait for the recycler to load, and check that all three LayerItems appear, including the thickness-less one, instead of the activity crashing.